The update-SIM fragment's binding class clicks through a listener type with unclear names, `c_2.a_2` with a callback `a()`, instead of the data binding library's named click-callback interface. It also cannot take its view model through the generic `setVariable` path with `BR.viewModel`. The same applies to the other binding classes in the app. The binding should use the standard callback contract and accept its `ChangeSimPresenter` generically. That keeps it readable and consistent with the other bindings, and usable by code that sets variables by id.

Right now `FragmentUpdateSimBinding` implements `android.databinding.b.a.c_2.a_2`. Its constructor creates the submit listener as a `c_2` with source id 1. The click arrives in a final method named `a(int, View)`, which copies `mViewModel` into a local, checks it for null and forwards the click. Those names are unclear, and they don't match the library's generated callback types. I'm moving to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface. The callback becomes `_internalCallbackOnClick`, and the body stays the same, so a click with no view model is still ignored. Renaming only the method would leave the odd listener class in place, so the interface, the constructor call and the callback all move together. The sibling bindings (the two customer item bindings, the BTS dialog binding and the create-command-note binding) get the same treatment, so every class agrees on one listener type. Where `TextViewBindingAdapter.setText` replaces the unclearly named adapter call, the rest follows the same pattern.

The class also lacks a `setVariable` override, so callers that bind by id probably can't set the presenter. I'll add one: for `BR.viewModel` it casts to `ChangeSimPresenter`, calls `setViewModel` and returns true. Any other id returns false. A value of the wrong type will throw on the cast. Tests should check three things: `setVariable` with `BR.viewModel` stores the presenter and returns true, an unknown id returns false, and a click with source id 1 reaches the presenter only when one is set.